The intro screen's "contact support" action still opens the old customer support entry point. It should instead start a new request in the app's help center, so users reach the support channel we now maintain. The screen also relies on an old visibility helper that is being retired, and it should stop doing so.

Right now openCustomerSupport calls CustomerSupport.open with the fragment's context. The eligibility handling toggles acceptInstructions and startTestBtn through showOrHide, based on !eligibility.passing. The support flow is moving to HelpCenter, and the intent here is to file a new request rather than just open a generic page, so createNewRequest fits best. It takes the same requireContext(). The old support import can then go.

For the buttons, I'll use setVisibleOrHidden. The file already imports it, so this removes one of two overlapping helpers. What I need to check is that setVisibleOrHidden gives the same visibility semantics as showOrHide, especially whether hiding means GONE or INVISIBLE. If they differ, the layout around these buttons could shift.

Other screens that still call CustomerSupport or showOrHide probably need the same update. A test should confirm the support action starts a help-center request, and that each button is hidden when passing is true and visible when it is false.